Several spots in the game loop and the main canvas carry casts that add nothing: the view is cast to Canvas just to read its size, a scorer is cast to Entity before being turned towards, the puck holder is cast to Player only to be stored as an Entity, and a null screen is cast to InfoPanel. They clutter the code and hide the real types. Remove them without changing any behaviour.

In showResult the InfoPanel is sized from the view's width minus 6 and height minus view.topOffset, but each size call goes through a Canvas cast. The view probably already exposes getWidth and getHeight through its own type, so the cast is noise. In the goal handling, teammates of scorer with a nonzero role call turnTowards on an Entity cast of scorer; that is probably a plain widening that the compiler does anyway. attachPuck narrows puck.holder to Player and then widens it straight back into an Entity local. That narrowing is not only useless but could throw if holder ever were a non-Player Entity, so dropping it is the more honest form. I still need to confirm the declared types of view, scorer and holder so every removal compiles.

The null cast in MainCanvas needs care. It is only harmless to drop if a bare null still resolves to the same setCurrentScreen overload that the InfoPanel cast selects. If several overloads accept references and none is more specific than the others, a bare null is ambiguous and will not compile, so I'll check the declarations before removing it. There is no logic to test here. The build must succeed, and the result panel, the teammates turning after a goal, the puck following its holder and resuming play should all behave as before.